Some KML maps put an unnamed Style directly inside a Placemark. When the document holds one of these, the named styles elsewhere in it should still be read, so that markers keep the icons and scales their styles give them.

StylesParser's parseStyles goes through the document's Style elements and returns a Map keyed by each style's id. An inline Style in a Placemark has no id. My guess is that the parser either fails on the missing attribute or stops there, so a style like "stage", declared earlier, never reaches the map. I still need to check what actually happens to the id lookup and to the loop. Nothing can point at an inline style with a styleUrl, so the cleanest fix is to skip a Style that has no id and keep reading the rest. Inventing a key for it would let no reference find it and would only clutter the map.

The overlay now gives placemarks with no style reference the defaultStyle, so skipping these styles means such paths are drawn in the default look instead of being lost. The test should build a document with a named IconStyle scale of 2 followed by a Placemark holding an unnamed LineStyle. It should then assert that "stage" parses with pointStyle.scale equal to 2. That shows the anonymous style neither breaks parsing nor hides the named one.